The save screen's buttons are supposed to refuse to share, delete or close while the video is still being made, and to work again once making it ends or is cancelled. Today the "video in progress" state is spread over several differently named fields on several differently located config classes. The cancel handlers and the background completion code do not all clear the field this screen reads. The buttons can therefore stay stuck on "please wait", or the states can drift apart. All save screens should gate on, and clear, a single shared in-progress state.

This listener serves every button on the save screen. Each switch branch, cases 0 through 7 and the default, starts with the same check: if AdConfig.isVideoCreating is true, it shows the "Video are creating..Please wait" toast and returns. Otherwise it goes on to the Instagram share, the generic share chooser, the delete confirmation or closing the screen. The gate works only if whatever ends or aborts the video job clears that exact field.

The other code in the project does not agree on what that field is called. The cancel listeners clear creatingVideo, videoCreating or isProcessing. The background completion task clears AdConfig.enabled, and the encode task clears AdConfig.showAds. On top of that, AdConfig is imported from app.config, app.ads, ads and app.widget in different places. So a flag cleared on one path is probably not the flag read on another, and a user who finishes a render may still be blocked by this screen's guards. That mismatch is the root cause, not any single branch here.

I could add the missing assignments next to the existing ones so that each path clears every variant. That multiplies the confusion, though, and leaves the next save screen free to invent another name. Instead there will be one config class in app.config with one boolean, isCreating, documented as true while a save screen is making its video. Every reader and writer uses it. In this file, that means each of the nine guards reads AdConfig.isCreating instead of isVideoCreating. The toast text, the branch order and what each case does stay exactly as they are. The class comment needs its reference updated to match, so nobody looks for a field that no longer exists.

Elsewhere, the cancel listeners for the various transform screens switch their assignments to AdConfig.isCreating = false. So do BackgroundTask in both its face and plain encoder branches, and VideoEncodeTask on success. The stray AdConfig imports point at app.config.AdConfig. Still to check: this file's own AdConfig import must resolve to app.config. Every place that sets the flag to true when a render starts also needs to move to the new name, or the guards here never fire. I haven't confirmed where that happens, so I need to find it before relying on the gate.

The edge cases are in the ordering around the flag. The cancel paths clear it even when the wrapped cleanup calls before it throw, because those calls sit in their own try blocks, though one listener calls AppHelpers.deleteRecursively outside any try block. That is what should keep the flag from staying set after an abort. The flag is a static shared by all save screens, so a render running on one screen blocks buttons on another. That is the intent of a single app-wide state, but it deserves a check if two screens can ever overlap.

A test should set AdConfig.isCreating to true and click each case from 0 to 7 plus an unknown value. Each click should produce only the toast, with no share intent, no dialog and no finish. With the flag false, the same clicks should reach their actions. A second check should drive a cancel and a successful completion and assert that the flag reads false afterwards. That pins down that the writers and this reader now use the same state.